The payroll calculation tests and the personnel report tests still run 2025 periods and check values computed with the 2025 INSS and IRRF tables. The parameters and tables in the created database are meant to be the 2026 ones, so the tests should calculate 2026 payrolls and check 2026 amounts. That includes the new IRRF rule, which exempts pay up to 5.000,00 and applies a reduction above that. Without this, the tests either fail or check rules the system no longer follows, and the 2026 income tax reduction goes untested.

Today each scenario in CalculoFolhaTest runs a 2025 period: 052025 for the monthly payroll with dependents, 112025 for the first 13th instalment, 062025 for the dismissal, and 062025 for the employee registered through EColaborador. The expected values come from the 2025 tables. The INSS brackets start at 1518, the IRRF on 5.000,00 gives 249,53, and the screen case uses the simplified discount of 607,20. The class comment says the figures come from the created database, so if that database now holds the 2026 parameters, the 2025 periods and their expected numbers no longer match. I move every period, date and expectation to 2026. RelatoriosPessoalTest builds its data through CalculoFolha in the same way, so it moves too: periods 052026, year 2026 on the ficha financeira, and punch dates in May 2026.

The monthly case cannot just keep 5.000,00. Under the 2026 rule a gross of 5.000,00 is fully exempt, so the dependent deduction and the progressive IRRF would never be exercised. I raise the salary to 6.000,00. That gives INSS of 121,575 + 115,3656 + 174,1716 + 230,4022 over the slices 1621, 1281,84, 1451,43 and 1645,73, which rounds to 641,51. The IRRF base is 6000 − 641,51 − 2 × 189,59 = 4979,31, the same dependent amount as before. At 27,5% less 908,73 that is 460,58. The reduction is 978,62 − 0,133145 × 6000 = 179,75, which leaves 280,83. Net pay is 5077,66. The two itemised deductions come to 1020,69, so the legal deductions win over any simplified discount. The test therefore checks the legal path plus the reduction together, and I note that in the comment.

For the dismissal I move the admission to 2025-02-01 and the dismissal date to 2026-06-15. That keeps the same length of service, so the 33 notice days, 7/12 of the 13th and 6/12 of vacation, and the 8.550,00 of earnings stay as they are. Only the separate INSS changes. The balance of 1.500,00 still pays 112,50, all in the first band. The 13th of 1.750,00 now crosses the 1621 band: 121,575 + 11,61 = 133,19. The total is 245,69, still with no IRRF, and net pay is 8304,31. The FGTS fine of 2.000,00 does not depend on the tables and stays the same.

The screen case keeps 4.000,00 with admission and effective date in March 2026. INSS comes to 368,60. The gross is below 5.000,00, so IRRF must be exactly zero and net pay 3631,40. This is the boundary I most want covered: an employee who paid IRRF in 2025 pays none in 2026. A value just over 5.000,00 would test the other side of the boundary. I leave that for later rather than add scenarios here.

The first 13th instalment only changes its period. It still expects 2.000,00 in earnings, no deductions and FGTS of 160,00, since no table is involved. The report tests keep their text assertions and only move dates. I still need to check that the punch card's FALTA line depends only on which days in the range have no entries, and not on the year.

The tests should pin down the 2026 INSS brackets, the IRRF reduction formula in the band above the exemption, full exemption at or below 5.000,00, and separate INSS on the dismissal items. Hard-coded cents, each with its arithmetic in a comment, are the clearest record that the calculation follows the 2026 rules.